Scrolling to the bottom of the poverty-record remark list can fire several page requests at once. The in-flight guard is dropped as soon as a request is sent, not when it answers. Further scroll triggers should be ignored until the current page comes back, so pages are not fetched twice or out of order.

When the list goes idle and the last visible position is within two rows of the end, the scroll listener sets `loading = true` and then calls `loadRemarks` if `lastId` is neither "0" nor "-1". But `loadRemarks` starts with `loading = false`, so the guard is cleared before `fetchCircleDynamics` even answers. Another idle event during that time sends a second request with the same `lastId`, which probably appends the same page twice. The fix is to hold `loading` true while the request is in flight and clear it at the top of `onResult`, before dismissing the dialog. That way every answer releases the guard, error or not. Clearing it only on success would stop paging after one failed response.

When no request goes out because the cursor is "0" or "-1", the flag stays true. That matches the existing "no more pages" behaviour. The comment in the scroll listener needs updating to say the flag is cleared when the request answers. The same pattern exists in the other remark and praise list screens, so they should change the same way. A test should show that a second trigger before the callback sends no request, and that a later trigger after an answer, including an error, does send one.